The view binding classes cast each `findViewById` result to its field type, for example `(TextView) rootView.findViewById(id)`. Lint and the IDE flag these casts as redundant, so every binding file is noisy. The bindings should read cleanly while keeping their current lookup and missing-view behaviour.

In `RowHospitalIndicatorBinding.bind`, each required view is looked up by id inside the `missingId` block and cast to its declared type. A null result breaks out so that `id` names the first missing view. `findViewById` is generic, so with an assignment target of `TextView` or `ImageView` the type is inferred. That makes the explicit cast redundant. I'm dropping the casts and keeping the null checks, the lookup order and the `id` tracking unchanged, so the reported missing id doesn't change.

Inference still inserts a checked cast, so a view with the right id but the wrong class still throws `ClassCastException`, as the comment in `RowIndicatorArcBinding` says. The cast of `rootView` itself to `RelativeLayout` in `RowHospital2Binding` stays, because `rootView` is a plain `View`. The other binding classes get the same cleanup, including optional views like `rh2IndicatorBtn`. A test should inflate each row layout and bind it, and check that a layout missing a required id still reports that id.